The Dell compute SNMP integration repeats the same string literals for its connection-info keys ("include_snmp_alerts", "alert_cancel_hours") and for identifiers like "snmp_event". They appear in the connection info definition, the collector and a metric helper. Any typo or rename in one place quietly breaks the link to the others. These strings should be defined once and shared, so definition and usage cannot drift apart.

Today DellComputeCollector reads the alert toggle with connectionInfo.getBoolean("include_snmp_alerts") and the window with getInteger("alert_cancel_hours", 24). It also builds events with definition.toEvent("snmp_event", ...). The connection info definition declares those same keys as raw literals too, and its relevantIf ties alert_cancel_hours to include_snmp_alerts with a third copy of that string. Nothing makes the reader and the declaration agree. A mismatch would not fail loudly: getBoolean or getInteger would probably just fall back, so alerts stay off or the 24-hour default applies. I'll put the keys, their labels, the event name and the enum_conversion metadata key into one shared constants holder, DellSnmpMetricConstants, and reference it everywhere. I won't fold the keys into the definition class, because the collector and OKStatusMetricHelper also need them.

Behaviour should not change. The constant values must match the current strings exactly, since saved connection configs are probably keyed by them. The labels "Include SNMP Alerts" and "Alert Cancel Hours" and the defaults of false and 24 stay the same. A test should check that the declared parameter keys equal the keys the collector reads, and that the relevantIf target is still the alerts key.